The view binding classes, including the one for the filter-list activity, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants that Android generates for view ids. Some of them also import `R.ViewIds` directly. These classes should refer to view ids the same way the rest of an Android project does, through `R.id`, so that they line up with the generated resource class. Each binding must still find the same views in the same order and report the same missing id when a view is absent.

In the filter-list binding's `bind` method, each required child is looked up in turn inside a labelled `missingId` block. The method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The order runs from `cardView_inputs` and `include` through the linear layouts, `materialButton_add`, `recyclerView`, and the text input fields down to `textInputEditText_watsOther`. Every one of those constants is read from `R.ViewIds`. That is an unusual nested class: Android's resource processing puts view ids in `R.id`, and the layouts presumably declare them with `@+id/...`, which ends up under `R.id`.

The need is consistency with the generated `R` class. Where the ids are expected to come from is unclear, and the mismatch probably keeps these bindings from matching what the build produces. The fix is to point every id reference at `R.id`. I change only that reference and leave the lookups, their order, the null checks, and the break behaviour as they are. The comments about which id is reported first stay true, because the sequence does not change.

I also considered keeping a `ViewIds` alias that forwards to `R.id`, or importing `R.id` statically so call sites stay short. An alias keeps the odd name alive and hides where the values come from. `R.id.x` is the form readers expect, and it is what the other bindings in this sweep use. Some sibling bindings, such as the navigation header and the fragment bindings, import `R.ViewIds` and write bare `ViewIds.x`. In those files the import has to go too, or it will fail to resolve. This file already uses the qualified `R.ViewIds.` form, so I only need to check whether it carries such an import. The nested `include` binding, `ItemToolbarPrimaryColorBinding.bind(include)`, does its own lookups, and it needs the same treatment in its own class.

A few edge cases need care. Names such as `recyclerView`, `appBarLayout` and `toolbar` appear in several layouts. In `R.id` they share one constant per name, which is normal for Android, so nothing collides. Each name must also exist in `R.id`. If a layout never declared one, the build will say so immediately rather than at runtime, which is what I want. The exception thrown after the block presumably resolves the missing id to a resource name, so getting real `R.id` values also keeps that message meaningful.

Other binding classes across the project need the same sweep, and I should search for any remaining `ViewIds` references so none are left behind. A test should inflate or mock a root view that lacks a particular child, for example `cardView_inputs`, and confirm that `bind` throws with that id's name. When several views are missing, it should report only the earliest in lookup order. A full root view should bind successfully with every field populated.